On the call screen, the Participants page of the people panel stays empty. People already in the room, such as a remote speaker who joined first, never show up there. The page should list the room's participants as the server reports them.

ParticipantsFragment fetches the participants with getRoomParticipants and feeds the stream to StateObserver(model). It wraps each answer in RoomRepository.ParticipantsState, as Loading, Success or Error. As far as I can tell, StateObserver does nothing with that type. Its case for this request (kind 14) expects a JoinRoomResult and posts the answer to rejoinRoomResult, so the response is probably dropped before it reaches participantsLiveData. I could teach StateObserver a new branch, or have the fragment post to participantsLiveData itself. Both would duplicate a path that already exists. Instead I map the answer to JoinRoomResult Response, Failure and Loading, which are probably already declared there. Then I delete ParticipantsState and make participantsLiveData simply return rejoinRoomResult. Anything that observes participantsLiveData still needs a look, because the value type it sees changes.

VideoCallActivity also has to change. Inside the fragment's apply block, the bare roomId and channelId probably resolve to the fragment's own fields rather than the activity's, so the request goes out without the room id. I qualify both with this@VideoCallActivity. The test signs Jonah in and has him join r1 through ApiService, then opens the call as Mira. It asserts that "Jonah Brandt" eventually appears in the first page's participantsRv.